ProductDetailsFragment no longer compiles. The view model now exposes the marketplace flag and the schedule-and-save checked state as properties, but the fragment still calls them as functions. The product details screen has to build again, with its carousel and sticky CTA behaviour unchanged.

The fragment reads two view-model members in a function-call style, `isFromMarketplace()` and `isScheduleAndSaveChecked()`. The first appears in two places. One is the calculation of `isToDisplayCarouselProduct`, and the other is the flag passed to `PDPStickyCTAComponent`. The second supplies the `.value` that the sticky CTA gets. On the view-model side these are now plain properties, so the call syntax fails to compile. The fix is to drop the parentheses and access them the same way `wineWalledGardenProgram` is already accessed. The boolean logic stays exactly as it is. The carousel still shows only when the product is neither from the marketplace nor in the wine walled garden program. The CTA still gets the OR of those two flags.

Putting function wrappers back on the view model would also work. I'd rather keep the fragment consistent with property-style access. Other callers of these members probably need the same edit and should be checked. A test should confirm the carousel visibility and the CTA flag for each combination of marketplace and wine-garden states.